Views across the app are shown and hidden with raw integers passed to setVisibility, such as 0, 4 and 8. Readers have to recall which number means which state, and some comments exist only to explain that 0 means visible. Visibility calls should name the state they set.

In BillboardViewHolder, when a background image is present, the code loads it into billboardView.backgroundImageView and then calls setVisibility(0). The else branch restores a stored backgroundImageVisibility. The literal 0 is View.VISIBLE, but nothing at the call site says so, and the nearby comment does not name the value either. I replace it with View.VISIBLE. The constant has the same value, so behaviour does not change. The restore branch reads a variable rather than a literal, so it stays as it is.

The same pattern runs through many classes: VideoViewHolder, TrackViewHolder, SearchFieldView, InviteCodeFragment, DrivingModeFactory and others. Each needs the same swap of 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Files that do not yet import android.view.View, such as MiniPlayerPagePresenter and ShowcaseBaseFragment, also need that import. I should check whether this file already has it. Some comparisons, such as getVisibility() == 0 in TrackViewHolder, probably deserve the same treatment in a later pass. Existing tests should pass unchanged, since the values are identical.